The chart adapter's average label, and a few other places in the app, carry redundant code: a needless cast on the value passed to the "%3.2f%s" format, throwaway object allocations, and a bare 0 used as a colour. This noise should go without changing what users see.

In chartAdapter, both the PM2.5 branch and the default branch build the Rightxt2 text from R.string.chart_avg plus String.format("%3.2f%s", (float)AvgYRange, MaxOfUnit). The cast does nothing useful as long as AvgYRange is already a floating-point type, which I should confirm before dropping it. If it were an int, the %f conversion would throw at runtime without the cast. If it is a double rather than a float, formatting the double directly avoids an extra narrowing step. Two decimals should look the same except perhaps at rare rounding edges.

The same cleanup fits elsewhere. Dashboard and connDetailVC create objects that are overwritten at once. privacy and termofuse pass a bare 0 where Color.TRANSPARENT says what is meant. A check should confirm the average label still renders, for example with a non-integer AvgYRange and its unit.